In the splash screen activity, two local SharedPreferences variables are named `sp1` when nothing else in their scope needs that suffix. The name suggests a second preferences object that does not exist and makes the code harder to read. Rename them so the naming is consistent. Behaviour must not change.

Two places in the activity take the default SharedPreferences and write the "updated_player_id" boolean. One is in the user-response handling, where it writes false when the adjust id or player id is empty. The other is in a callback that reads extras, where it writes true once a response arrives. Both hold the preferences in a local called `sp1`. The suffix hints at an earlier `sp` or a second preferences object, but each is a lone local in its own block. Renaming to `sp` matches what the variable is.

The risk is shadowing or a clash with another `sp` in an enclosing scope. Java rejects a local that redeclares a local or parameter of the enclosing method, and that includes effectively-final captures in lambdas, so the compiler will catch any clash. I'd still check that no field named `sp` is being shadowed unintentionally. No test is needed beyond compiling, since the same key and values get written.